When a store search in SearchGoodsListActivity returns no goods, the no-data hint appears but the whole result list disappears, so the user cannot pull to refresh until the screen is reopened. The list should stay visible and pullable next to the hint. The empty-result test should check exactly that.

Right now updateSearchUi hides refreshLayout (sets it GONE) whenever the list is null or empty, and shows tvNoDataHintSearch. Once that happens there is nothing left to pull, so the search cannot be retried. I'm changing the empty branch to keep refreshLayout VISIBLE, show the hint, and hand the adapter an empty list. A refresh that returns nothing should then clear what the adapter shows, though I still need to confirm that addMoreData replaces the data rather than appending. Alongside that, getNearByDataRefresh only resets curPageIndex to 1 once a refresh succeeds, and it keeps its own dataList in step with the returned list. That way a failed refresh doesn't disturb the load-more paging.

The existing empty-search test in MallCategoriesTest, searching for "soap", waits for refreshLayout_searchStores_list_result to become GONE. That never happens anymore, so it would time out. The test should instead wait for tvNoDataHintSearch to become VISIBLE, then assert that the refresh layout is still VISIBLE. That pins down the new contract: the hint shows and the list can still be pulled.